The account tab's version-row test only checks that the release notes open. It never covers what happens when the Play Store is missing, which is the case on test devices. The test should confirm that the startup update check and the room list's review prompt fail quietly without leaving the main screen. It should also confirm that the "Send feedback" button on the notes shows an error and returns to the main screen instead of crashing.

Right now theVersionRowShowsTheReleaseNotes signs in, opens the Account tab, taps account_pelnorel_version, and asserts two things: MobileAnnounceActivity is on top and "Fixes and improvements." is visible. The Play library paths are never checked. To reach the review prompt I set REVIEW_DISPLAY_FLAG to true in the "PelnoRel" shared preferences. Then I leave and come back so the start and the room list run again with that flag set. I want to observe the Play library's own behaviour rather than mock it, so I read the "PlayCore" log tag from ShadowLog. I expect an update-check entry containing "onError(-9)" and an entry mentioning "requestInAppReview". I also print the collected messages to help diagnose a failure.

After that round trip I assert that TopActivity is still on top, so a failed Play call cannot quietly push the user elsewhere. On the notes screen, tapping "Send feedback" tries to open the store page. With no store on the device, the test pins down that TopActivity comes back and that the latest toast reads "Something went wrong." This test is the only change needed.